When the system recreates the quiz overview screen, it comes back empty. This happens on a configuration change such as rotation, or after process death. The score, total, title, quiz id, whether the quiz came from a video, and the container it should navigate in are all lost. The score then reads wrong, and the buttons that leave the overview can misbehave. After recreation, the overview should show the same score and title and act the same way it did before. The quiz and solutions screens need the same behaviour.

Today every QuizOverviewFragment constructor takes its values as parameters and stores them only in fields: total, mScore and, in some overloads, title, fromVideo, quizId and fragmentContainer. When the fragment manager recreates the fragment, it uses a no-argument constructor through reflection. There isn't one declared, so restoration probably fails outright. Even if it succeeded, the fields would be defaults. Whatever the original constructor received is gone, because fields don't survive recreation. The arguments Bundle does.

I will add an empty public constructor. Each existing constructor will finish by calling a helper that writes all six fields into a Bundle and passes it to setArguments. onCreateView will then read them back before inflating. I'm keeping the constructors instead of switching callers to a newInstance factory, so no call site has to change. Each read falls back to the current field value, so a fragment built without arguments still behaves as before. The shorter constructors leave some fields at their defaults, such as a null title and zero quizId or fragmentContainer, and those defaults are saved as-is. That means a recreated fragment matches the one that was first created. A null title should be fine to store with putString. QuizFragment needs the same treatment for its id, topic, holder and fromVideo flag. QuizSolutionsFragment has to carry its question list, and serialising it as JSON with Gson avoids making the model Parcelable.

The tests should run the video quiz host under Robolectric and recreate the activity at two points. The first is mid-quiz. It should check that the recreated quiz fragment re-requests quiz 44, still shows the title "Video Quiz", and that finishing leads to an overview whose attempt-another button finishes the activity. The second is on the overview. It should check that the score still reads "1/1" and that the solutions screen still shows its rows.